When I change my avatar in user details, the loading dialog never goes away if the picked image cannot be resolved to a server path or the upload fails. The screen then looks frozen. The dialog should close in both failure cases so I can keep using the screen.

Right now the imageResizer callback resolves a server path with fileResolver.resolvePath. Only when that path is non-null does it launch an IO coroutine that calls accountsRepository.updateAvatar. If resolvePath returns null, nothing happens at all. If the result is a Result.Error, the branch is empty apart from a comment saying the failure is ignored. The loading dialog was presumably shown before the resize, and it is probably dismissed only on the success path, so both failure paths leave it open.

I'll add a null check right after resolving the path that launches on scope to call router.dismissLoadingDialog. In the Error branch I'll switch to Dispatchers.Main before dismissing, because that branch runs on IO and dismissing is UI work. The upload error itself stays silent; I'm only fixing the stuck dialog. A test should cover both a null path and a Result.Error, and check that dismissLoadingDialog is called once in each case.